Scanning a ticket barcode or tapping a year card while the identity tab is open gives the operator no visible result. The ticket check runs, but its result appears on the scan tab, which the operator is not looking at. The app should switch to the scan tab and show the result whichever of these tabs is open. Tapping a MIFARE year card with the app on its main screen should also reach the main screen and show the card's details. The card field should show the card's own number rather than a fixed "年卡" label, so staff can match it to the physical card.

The barcode path in MainActivity cleans up the scanned text and then calls select1() only when check.isSelected(), so that the result shows on the scan tab. If the identity tab (the field is named indentity) is selected, nothing switches, and the ticket name fills in on a tab the operator cannot see. The NFC path is similar. It works out bacode from divI and bcode1 from myNFCID, hands bacode to mIraserScanFragment and, when connected, calls TicketCheck with the hex id, type 4. It never changes tab, so a card tapped on the identity tab shows nothing visible.

The fix is to treat the identity tab like the check tab. The barcode condition becomes check.isSelected() || indentity.isSelected(). The NFC handler calls select1() when indentity.isSelected(), before setData and TicketCheck run, so the result lands on the tab that is then showing. I could instead render results inside the identity tab. But that tab exists for identity lookup, and the result views already live on the scan side. Reusing select1() keeps one place where results appear. In the NFC path I add only the identity case. I don't widen it to the check tab in this change, because I haven't confirmed what a card tap should do there.

For NFC to work at all from the launcher, the tag intent has to be routed to MainActivity. The test asks the package manager which activities answer ACTION_TAG_DISCOVERED and expects MainActivity first. That probably means an intent filter in the manifest. The activity also has to handle a tag arriving as a new intent while it is already running, which I still need to check in its new-intent handling. The year card view should show the card id where it now shows "年卡". That change is in whatever renders cartype, probably the fragment that builds the year card layout.

Edge cases: the tab switch has to happen whether or not Constants.isConnect is true, because setData runs either way. A tap on the scan tab itself must behave as before. The hex id comes from bytesToHexString2 with spaces stripped, so the displayed card number should be the lowercase hex with no separators, such as a1b2c3d4. An expired or unknown card should still show its reason view and the "年卡编号：" code line.

In the test I stop calling TicketCheck directly and drive the real entry point. I build the activity with an ActivityController, then deliver a tag intent through newIntent. To make the tag I call Tag.createMockTag through reflection, with tech 8 over NfcA (tech 1), an NfcA bundle carrying sak 0x08 and atqa 04 00, and EXTRA_ID set to the same bytes. That is close to what the platform sends for a MIFARE Classic card, so the id parsing in the handler is exercised too.

The tests should pin down four things: that MainActivity resolves the tag action; that a valid year card tapped on the launcher shows owner 张三, card number a1b2c3d4, plate, id number, the date range around today and "此卡有效"; that an expired card shows "年卡编号：0badcafe" and "此票已过期"; and that scanning T1001 after clicking the identity tab fills TicketName with T1001 and leaves the scan tab selected.